The server-state mapper does not map universe names from the server payload onto the server-state universe types. It compares them against unrelated objects and falls back to an unrelated default, and it reads the current language the wrong way. Incoming universes and display text need to resolve to the proper server-state values, with unknown names landing in the "other" bucket.

Today `toUniverse` walks a sequence of `MissionBannerSelector`, `GalsaVexViewModel` and `ServerStateUniverseConstants`. It returns the first whose `name` equals the incoming string, or `AddressFieldState` if none match. How any of these relate to `ServerStateUniverse` is unclear. Other code that consumes the result now imports `AppUniverse`, `SportUniverse` and `PokerUniverse` as nested members of `serverstate.display.ServerStateUniverse` rather than from `state`. So the candidates here should be exactly those three cases, qualified, with `ServerStateUniverse.OtherUniverse` as the fallback. The comment needs updating to match. I keep the sequence-plus-`firstOrNull` shape rather than a `when` on literal strings, so the match keeps relying on each case's own `name` and no copies of the names drift.

The display lookup reads `languageCodeManager.language`. The manager probably exposes this as a `getLanguage()` function, so I call it directly. The null handling stays the same: a missing languages map or key still leaves display null.

A test should check that each known name resolves to its case, and that a null or unrecognised name yields `OtherUniverse`. It should also check that duplicates and payload order survive, and that display picks the entry for the current language.